Several test classes each build DictEntity fixtures by hand, and they fill in different fields and even take their arguments in different orders. I want one shared, consistent way to make a dictionary entry in tests, so the fixtures stop drifting apart and new tests don't have to copy the setup again.

Right now DictRepositoryTest has a private dict(word, originId) that sets only word and originId. DictServiceTest has its own dict(originId, word) with the arguments reversed, and it also sets detail to the word plus " (n.)" and translation to the word. WordListActivityTest's addWord builds the entity inline with originId, word and detail, but no translation. These are three copies with three slightly different shapes. I'm moving one helper into TestApp, which every one of these tests already uses for reset, await and first. It takes originId first, matching the DictServiceTest version, and sets all four fields.

For DictRepositoryTest that means the fixtures gain detail and translation they didn't have before. The tests here use the word and originId for memory lookups, saveUserDict and addUserWord toggling, and I expect the extra fields not to matter for those. The assertions should still be checked. When I update the call sites I need to be careful to swap the argument order so that "known" stays 1 and "apple" stays 1003. WordListActivityTest also loses its DictEntity import.